Several views reach Android resources through imports like `com.facebook.R$styleable` instead of the usual nested `R.styleable`, `R.id` and `R.layout` forms. This is unidiomatic, inconsistent across files, and awkward to maintain. Every resource reference should use the standard `R` form, with view behaviour unchanged.

FacePilesContainerView imports `R$styleable` and passes `R$styleable.FacePilesContainer` to `obtainStyledAttributes` along with `attrs` and `defStyle`. It then reads the spacing dimension at index 0 (default 0) and recycles the array. The `$` form addresses the inner class by its binary name rather than as a member of `R`, which is what regular resource code expects. The fix is to refer to `R.styleable.FacePilesContainer`. I don't add a separate import per inner class.

In this file, `R` has no explicit import next to the others. I still need to check that it resolves, either through the package or another import, or the build breaks. The same cleanup applies to RoundedDrawParams and TitleBarViewStub, where TitleBarViewStub's `R$id` and `R$layout` usages also move to the nested form, and probably to other files as well. The hardcoded index 0 stays as it is. A test should confirm that the code compiles and that inflating the view with a spacing attribute still gives the same spacing.